Exception handlers in WebViewActivity, and in many other classes, pass caught exceptions to a helper called through the odd, unclear name com.google.b.a.a.a.a.a_2. Nobody can tell what that helper does or whether it logs anything. Failures here include JSON parsing for JS-bridge commands, login callbacks and saving a share image. They should be reported in the ordinary, recognizable way, so that a developer reading the code knows what happens to an error.

In WebViewActivity there are five catch blocks that hand the exception to com.google.b.a.a.a.a.a_2.a(e). One follows reading callback_name before starting AccountActivity with code 21. Two catch JSONException in the handlers that navigate by URI and open the WeChat mini program. One follows parsing pendingCallbackName before AccountActivity.start with code 1. The last wraps compressing the bitmap to PNG for sharing. The helper's name says nothing about its behaviour, so I want these handlers to do the plain, standard thing: e.printStackTrace(). That keeps the current control flow, because every block still swallows the exception and carries on. For example, oks.setImagePath still runs even if writing the bitmap failed.

I considered switching to a real logger with tags. That would be a wider change and a choice about logging policy. Using the stack trace matches how the same call is being replaced across the codebase: LoginBean, SdCard, DateUtils, VideoPlayManager, CourseVideoController and others. In files that import a_2 directly, such as SdCard, PinyinDictionary and DateUtils, the import has to go too. WebViewActivity uses the fully qualified name, so it needs no import change. It is worth searching for any remaining a_2 references afterwards, and for whether the helper class can be deleted. There is little to test beyond the build, plus checking that a malformed JSON payload to the bridge still leaves the activity running.